When the parent's session has expired or their credentials are rejected, the parent screens still try to process dashboard and other API responses as normal. Such an unauthorized response should instead follow the app's standard unauthorized handling, so the parent isn't left on a screen with broken or missing data.

In ParentBaseActivity, onWebRequestResponse dismisses the progress bar and then switches on getWebRequestId, passing responses such as ID_STUDENT_DASHBOARD to handlers like handleDashBoardResponse. Nothing checks whether the server rejected the request as unauthorized, so an expired session reaches the response handlers as if it were ordinary data. The application class exposes checkUnAuthCode(WebRequest), which probably detects the unauthorized status and performs the app-wide reaction, likely logging out or redirecting.

I'll call MyApplication.getInstance().checkUnAuthCode(webRequest) right after dismissProgressBar and return early when it reports true. The progress bar still gets dismissed, and no per-request handler runs. Using the shared check keeps the behaviour the same as wherever else it is used, and avoids repeating status-code logic in every case. This activity is abstract, so subclasses that reach this method through super probably get the same guard. A test should feed an unauthorized response and confirm that handleDashBoardResponse is never called. It should also confirm that normal responses are still dispatched.